The advanced diagnose screen still runs its checks through the old diagnose manager, a separate request helper and traceroute-specific window setup. The regular diagnose process screen is moving to a single shared diagnose runner, and the advanced screen should run on that same runner. Both screens should then start, retry and tear down a diagnosis the same way. Behaviour must not change: the same window setup before the layout is shown, a result JSON array that feeds the run, one reused runner across retries, and no results reaching the screen after it is destroyed.

Today `DiagnoseAdvancedActivity` calls `TracerouteUtil.init`, `requestPermission(this, 112)` and `setupWindow` in `onCreate` before `setContentView`. When a run starts, it lazily builds a `DiagnoseManager` from the application context and itself, then calls `start(userSelfDiagnoseBean, JSONArray(diagnoseResult))`. It hands the manager to `RequestUtils.start`. On destroy it clears `tasks`, sets `isCancelled`, and nulls both `callback` and `errorCallback`. The process screen is switching to `CardDiagnoseTask` and the `DiagnoseCallback` interface this activity already implements. Leaving the advanced screen on the old manager would keep two runners with different teardown fields, so I'm moving it over too.

The new runner splits setup from execution. `prepareItems(bean, JSONArray(diagnoseResult))` loads the items, and the task itself is a `Runnable`, so I start it with `Thread(diagnoseManager).start()` instead of routing it through `RequestUtils`. A bare thread matches how the process screen drives its run, since it keeps a `diagnoseThread`. It also avoids keeping a request helper alive just for this one call. Window setup moves to `ActivityHelper.prepareWindow`, `applyWindowFlags(this, 112)` and `applyWindowStyle`. I keep the same order, the same 112 argument, and keep all three before `setContentView`. I still need to check that the flags call really covers what the old permission request did.

Teardown gets simpler. The task holds a single `activity` reference instead of two callbacks, so `onDestroy` clears `items`, sets `cancelled`, and nulls `activity`. It then drops the field, as the process screen's `clearDiagnose` does. The existing comments about late results not reaching a destroyed activity still hold, as long as the task checks `cancelled` and a null `activity` before delivering. I need to confirm that inside the task. Retries keep reusing the one instance because the null check is unchanged, but each retry now spawns a new thread on it. It still needs a look whether a retry can be triggered while an earlier thread is still running. `JSONArray(diagnoseResult)` is parsed exactly as before, so a missing or malformed extra behaves as it does now.

A test should pin down several things. Destroying the activity mid-run results in no callback after destroy. A retry reuses the same task object and re-prepares its items from the parsed array. The three window calls happen before the content view is set.